The question progress binding cannot be driven through the standard data binding entry points. Setting its question, question number or total by variable id does nothing, and a full invalidate does not reach its own dirty-marking. Generic binding code should work with this screen like any other.

Today the binding uses its own `markDirty()` to set the invalidate-all bit (bit 3) and request a rebind, and the constructor calls it. Code that works with bindings generically calls `invalidateAll()` and `setVariable(id, value)`, probably without knowing about `markDirty()`. I rename `markDirty()` to `invalidateAll()` so those calls reach this logic, and the constructor calls the new name. I also add a `setVariable` that maps the ids to the typed setters: 2 goes to `setTotalQuestions`, 20 to `setQuestion` and 10 to `setQuestionNumber`. It returns false for any other id. The sibling bindings get the same rename and `setVariable`, so every screen behaves alike.

One edge case is passing a value of the wrong type for a known id. The cast will throw, and that is acceptable. A null Integer or Question passes through to the setter. Tests should check three things. `setVariable` with ids 2, 20 and 10 should return true and leave the binding with pending bindings. An unknown id should return false. After `invalidateAll()`, `hasPendingBindings()` should report true. Any remaining callers of `markDirty()` in the project still need a look.